The main menu screen no longer lines up with the classes it talks to. Its calls for scaled bitmap drawing, dialog popups, releasing the effect frames and recycling the intro and stage scenes, plus its loop over live effects, all use member names that differ from the ones those classes use now, so the screen does not build against the rest of the project. Leaving the menu also seems to start the intro scene when it should free it. The screen should compile and draw, tick and clean up exactly as it does now.

The main menu screen draws its start button, title bar and name icon through a scaled bitmap helper. It opens popups on the dialog scene for the third item when the save slot is below 3, and once for unlock 8 when the third item is owned. It frees its cloud sprites and the effect manager's frames in its release path. In state 1 it walks the effect manager's array, updates each entry with null, and clears any entry that is no longer live. When the leave transition finishes it resets its timer, switches to state 1, and then releases the menu scene, starts the intro scene and recycles the stage scene.

The other classes now use different names. The helper's scaled draw is drawScaledAt. The dialog scene opens popups with show, which UpgradeScreen already calls with the same four arguments: message id, x, y and a return state. The effect manager's frame release is clearFrames. Its array is effects, and each entry reports liveness through alive. The stage scene frees its resources with recycleResources. Because this screen still uses the old names, it no longer compiles. I am matching the callee names rather than adding old-name wrappers in the other classes, since MenuScreen, LevelScene and UpgradeScreen have all moved to the new names and wrappers would leave two names for each method.

One call needs more than a rename. The leave path calls start() on the intro scene, between releasing the menu images and recycling the stage scene. Everything around it frees memory, and MenuScreen's cleanup calls releaseBitmaps on that same intro scene. So the start call is probably a slip, and releaseBitmaps is what was meant. I will still read the intro scene's code to confirm that releaseBitmaps only frees bitmaps, and that nothing on this path relied on start running.

The effects loop should keep its current shape. It goes over the whole array by index, skips null slots, updates an entry, and then reads alive right after the update, so an effect that finishes on this tick is dropped on this tick. Only the field names change. The unlock 8 popup still fires at most once, because the flag is set before show is called, and the musicOn tip further down is unchanged. Button coordinates and scale factors stay the same: 0.7797 by 0.8939 for the button, 1.0 for the title bar and 0.55 for the name icon.

Other files have to change in step. GameView now calls onTouchDown, onTouchUp and onTouchMove on the level scene, which is this class, and LevelScene now calls releaseBitmaps, resetState and loadBitmaps on it. I need to check that this class's onTouchUp and the rest of its public names match those callers, and that no other code still uses the old effect, dialog or helper names. The project build will find any I miss.

For tests, first the project has to compile. Then a test should run the leave transition to its end and check that the intro and stage scenes have freed their resources and that the intro has not started. A second should fill the effect array with a mix of live, finishing and null entries, run one state 1 tick, and check that only the finished entries are cleared. A third should mark the third item owned while unlock 8 is still locked, tick twice, and check that the popup opens only once, with id 18 at (240, 60).